LimitedDispatcher only wraps, and only counts as, the app's own IoDispatcher type. Because of that, a standard kotlinx CoroutineDispatcher cannot be limited or injected where these classes expect a dispatcher. Dispatcher plumbing should work with plain CoroutineDispatcher everywhere, including Koin bindings under "IO_DISPATCHER".

Today LimitedDispatcher takes an IoDispatcher to wrap and extends IoDispatcher itself. It also implements Runnable and DelayScheduler, and it sends delays to the wrapped dispatcher when that dispatcher supports them, or else to a fallback scheduler. The custom base type adds nothing the limiter needs. It just forces every caller to go through IoDispatcher. I'll change both the constructor parameter and the supertype to kotlinx's CoroutineDispatcher. That keeps the class drop-in wherever a dispatcher is expected and lets it wrap Dispatchers.IO or a test dispatcher directly.

This only holds together if the rest of the project moves too. OnboardingCoordinator's constructor, HelpConfigUseCaseDefinition, IoDispatcherProvider and the AppModules9 factory binding all need to use CoroutineDispatcher. The lookups are by class plus the named("IO_DISPATCHER") qualifier, so if one side still uses IoDispatcher, Koin resolution fails at runtime. Remaining references to IoDispatcher still need a look. I should also check whether the delay-capability check on the wrapped dispatcher still works now that its static type is CoroutineDispatcher. A test should confirm that the limiter caps concurrency at parallelism when it wraps a plain CoroutineDispatcher, and that Koin resolves the named CoroutineDispatcher.